The SDK compiles against its own repackaged copies of the async HTTP client and the universal image loader, kept under a recharge "thirdparty" package. We want the code to use the standard upstream libraries so there is a single shared copy and it is easier to update.

This class brings in AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the internal http package, and DisplayImageOptions and ImageLoader from the internal imageloader package. The same kind of import appears across the provider, channel, payment, upgrade and UI code. Each of these vendored copies only repeats the upstream loopj and nostra13 classes under a new package name. My plan is to point every import at com.loopj.android.http and com.nostra13.universalimageloader. I'd rather not keep the copies and add a shim layer, because each call site uses the classes directly. Swapping only the package keeps the class names and the calls unchanged.

I need to handle every file that imports from the thirdparty package at the same moment. That includes PersistentCookieStore, RangeFileAsyncHttpResponseHandler and the loader configuration classes. The build also needs the upstream artifacts declared. I still need to check whether the vendored copies changed anything compared with upstream, in particular any method signatures. A compile plus a smoke test of one request and one image load should confirm it works.